The bidding and recommendation view models each repeat the same anonymous JSON callback. Each one sets the response's Data on a LiveData when the call succeeds, shows the server's error message otherwise, and shows "网络异常，请稍后重试" on a network failure. The search-ranking request in SearchBiddingViewModel also borrows the static showError from BaseRecommendViewModel, even though it does not extend that class. This handling should live in one shared place so every request behaves the same and new requests stay short.

Today SearchBiddingViewModel fetches the ranking with an inline AppJsonCallback. On a success code with non-null Data it sets Data on mSearchRankingLiveData. Otherwise it calls BaseRecommendViewModel.showError. On onError it toasts the network message. ToTopRecommendViewModel and BaseRecommendViewModel's detail and recharge calls repeat the same shape. The recharge call does not require Data to be non-null. AttractTalentViewModel's demo-ad call shows no errors at all. The differences are real, so a single fixed callback would not fit every caller. I am moving showError up into BaseViewModel and adding a generic DataCallback there. It targets a MutableLiveData<? super T> and takes two flags: whether Data must be present, and whether errors are shown.

The ranking request then becomes DataCallback<BiddingSearchRankingBean>(mSearchRankingLiveData, true, true). Its imports of AppJsonCallback, AppResponse and Call can go. I pass the flags explicitly rather than adding overloads, so each call site states its behaviour. I also drop the BaseRecommendViewModel. qualifier in ToTopRecommendViewModel. Tests should pin down four things. A success with null Data leaves the LiveData unset when Data is required. It sets null when Data is optional. A failure code toasts the message only if it is non-empty. A network error toasts only when showErrors is on.